The certificate list screen does not show certificates the user has just imported. On a fresh install with nothing imported, it shows the "could not initialise" error instead of the empty-list message. The list should show whatever the import screen saved. It should say "no certificates" when there are none, and report an initialisation error only when the certificate toolkit really isn't ready.

Right now `loadCertificates` calls `CertListMgr.initCertList(getHostActivity())` and lets that choose where to look. This probably isn't the app-private location that the import screen writes to, which is `<filesDir>/NPKI/<o>/USER/<dn>`. So imported certificates never appear. Every exception is also handled the same way, so a missing folder is shown as `error_initialize_cert_list`. I'll call the overload that takes a base path and folder name, passing `getFilesDir()` and "NPKI", so both screens agree on one location.

For the errors, I first ask the toolkit for its context through a new `CertToolkitMgr.getContext()`. That throws `InitializeException` while the toolkit is not set up, and that case alone keeps the init-error message. I set the empty-list text before reading the list. Any other exception, most likely a missing NPKI folder before the first import, is then logged and leaves the empty message showing. The test should cover three cases: importing and then opening the list shows the certificate; a fresh start shows the empty message; and an uninitialised toolkit shows the error.